PlayerCardViewModelFactory and the other view model factories declare create with a type bound on the project's own CloseableViewModel. Their create signatures should bound T by androidx ViewModel, as ViewModelProvider.Factory defines it, so they match the interface they implement.

Each factory implements ViewModelProvider.Factory, or E.c in several places, and overrides create, but bounds T by dk.brarono.CloseableViewModel rather than androidx.lifecycle.ViewModel. The interface method probably declares T extends ViewModel. If so, a narrower bound does not form a proper override. It then fails to compile against the interface, since the method carries @Override. Then the signature doesn't say what the provider actually asks for.

The fix is to swap the import and bound T by ViewModel. The body stays untouched. PlayerCardViewModelFactory still compares exact class identity, so subclasses are still rejected. The same swap applies to every factory in this family, and any left unchanged would diverge from the rest. A test should check that the PlayerCardViewModel class yields an instance and that any other class, including a subclass, is still refused.